The switch row's default title and subtitle colors come from a hand-maintained constants holder, `theme.Colors`, not from the app's Android resources. Other screens, such as the share intents and event metadata rows, take their colors, strings and drawables from similar holders too. This means two sources of truth for the same resource ids, and they can drift apart. Switch rows built with defaults should resolve their title and subtitle colors straight from the app's generated resource class, matching the rest of the UI.

The `SwitchData` convenience constructor fills in missing arguments from a bitmask. When bit 1024 is set it uses `Colors.titleDefault` for `titleColor`, and when bit 2048 is set it uses `Colors.subtitleDefault` for `subtitleColor`, both from `theme.Colors`. Those are just int ids kept alongside the real resources. The proper source is the generated `co.pridalor.android.R`. I'll switch the import and point the two defaults at `R.color.titleDefault` and `R.color.subtitleDefault`. I'm leaving the mask logic alone: every other default, the subtitle fallback under bits 8 and 16, and the title fallback under bit 4 keep their current behaviour.

This only holds if colors named `titleDefault` and `subtitleDefault` exist in the app's color resources. I still need to confirm that, because if those names are missing the build breaks. The same migration touches other callers. `CreateEventMetadataUseCase` passes the two colors explicitly. `ShareIntent` uses `Strings`, `SearchDrawables` and `Colors` from `app.resources`, which map to `R.string`, `R.drawable` (with snake_case names like `share_whats_app`) and `R.color`. Once no references are left, the old holders can probably go, but I'll search the project first. For a test, I'd build a `SwitchData` with mask bits 1024 and 2048 set and check that the colors equal `R.color.titleDefault` and `R.color.subtitleDefault`. I'd also check that explicitly passed colors are kept when those bits are clear.